The codebase is full of redundant casts on findViewById results, like (Button) and (TextView). These produce lint warnings and clutter the code. We want them removed across activities, dialogs, adapters and utility helpers, keeping behaviour identical, so the warnings go away and the view lookups read more cleanly.

In this utility class, the notes lookup dialog inflates notes_lookup and fetches close_btn with a Button cast, even though the result goes into a variable declared as View. It fetches notes_lookup_view with a TextView cast. Since findViewById is generic in current Android SDKs, it infers the target type from the assignment, so both casts are redundant. The Button cast is the only reason the Button import exists here, so dropping it leaves the import unused, and I remove that too. The other imports, such as TextView, stay.

I am not adding explicit type arguments, because inference is enough and that form is shorter. The same cleanup applies across the other activities, dialogs and adapters. Where a field's declared type already fixes the target, inference covers it. Nothing about runtime lookup changes, so a build with clean lint output and the dialog still opening and scrolling is what to check.